Two search tests duplicate the same five-step setup. Both open a search for "Guitar", find the filter form, press its add button, settle, and type "Practice" into the input field. One test checks saving, applying and deleting a filter. The other checks saving through the discard dialog after Back. Any change to how a filter is started would have to be made twice. The tests should share this setup without changing what they check.

Right now aSavedFilterIsListedAppliedAndDeleted and aFilterLeftByBackIsSavedByTheDiscardDialogsSave each repeat the same lines. They call openSearch("Guitar"), take the FILTER_VIEW fragment's view, click add_button, settle, and set input_field's text. The only thing that could reasonably differ between them is the name typed in. I'll pull those steps into a private helper in the test class that takes the name as a parameter. Both tests then call it with "Practice" and go straight on to their own steps: clicking the apply menu item in one, pressing Back in the other.

I'm keeping the helper's side effects the same: it ends with the text set and nothing else run afterwards. That way each test's assertions still run against the same state. The search term stays fixed at "Guitar", because both tests depend on it and nothing calls for another term yet. The CategoriesTest reminder-form setup is being pulled into a helper of its own in the same way, so the two classes stay consistent. No behaviour under test changes. Both tests should still pass with their existing assertions, including the filter count after apply and the discard dialog's Save path.